The code reads the current car identifier as the bare array slot DataCanbus.DATA[1000] in many places. Every reader should refer to it by one shared, named index. That makes the meaning plain and keeps the slot defined in a single place.

In this screen activity, the layout choice depends on DataCanbus.DATA[1000]. On both the new-platform branch and the old one, a value of exactly 0x5301C7 selects the full-screen Ford layout. Any other value falls through to a switch on the persist.fyt.lzgmtype property. Nothing here says what slot 1000 means. The same literal is repeated across many other classes: dialogs, video switching, the touch-forwarding screens, and the reset to 0 in the canbus disconnect path. If the slot ever moves, every copy has to be found by hand.

I'll use the DataCanbus.U_CAR_ID index at both comparisons in this file and at the other readers and writers, including the disconnect reset. I'm not adding a helper method, so the comparisons and switch cases stay the same. Behaviour stays the same only if U_CAR_ID equals 1000. A check should pin that value and confirm that 0x5301C7 still picks the full-screen layout on both platforms. I'll also search the project for any leftover DATA[1000] uses.